The video preview screen (VideoPreviewActivityV1) no longer builds. Many of its calls go through short, unclear method names such as `b(...)`, `a(...)` and `c()` on Rx observables, the comment adapter, the action bar, the layout manager, the recycler view, the share fragment and the download request. None of these match the APIs those libraries actually offer. The screen also reads account, sender and share fields that the beans no longer have. I want the screen to compile and behave as before: comment listing, paging, reply and delete, liking, sharing with a watermarked thumbnail, and the toolbar. It should stay consistent with the other preview screens.

Right now the activity chains its background work as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new Subscriber...)`. It does this for deleting a comment, fetching comments and the like toggle. The intent is clear from the shape: run the call on an IO scheduler, deliver on the main thread, then subscribe. The same pattern appears elsewhere. The adapter calls `c(pos)` after a removal and `c()` after new comments arrive. The toolbar setup calls `b(true)`, `c(true)` and `a(...)` twice on the ActionBar. `onDestroy` calls `subscriptions.b()`, and the download task calls `a(f)` on `HttpRequest`. Where these names come from is unclear. What matters is that they don't resolve against RxJava, RecyclerView, the support ActionBar or the HTTP helper, so the file won't compile.

I'll map each call by what the surrounding code expects. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The composite uses `add` when the comments subscription is stored and `unsubscribe` in `onDestroy`. The adapter uses `notifyItemRemoved(pos)` after a delete, because a single row goes and the other rows can animate. It uses `notifyDataSetChanged()` after a page is appended or a sent comment is inserted at the top. The view holder position for delete becomes `getAdapterPosition()`, and the swipe layout is closed with `close(true)`. On the toolbar, the two booleans become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, the drawable goes to `setIcon` and the empty string goes to `setTitle`. The layout manager gets `setOrientation(VERTICAL)`. The decoration and scroll listener use `addItemDecoration` and `addOnScrollListener`, and the paging check reads `findLastVisibleItemPosition()`. The share fragment uses `dismiss()`, and the download uses `receive(f)`. This is the same translation the sibling screens need, such as VideoPreviewActivityV2 and RecordPreviewActivity, so I'll keep the names identical across them.

The bean fields have moved too. The comment sender and the video owner expose the avatar as `icon`, not `avatar`. Ownership checks compare `currentAccount.uuid` with `commentItem.sender.uuid` instead of `userId`. This comparison gates two things. One is whether swipe-to-delete is enabled. The other is whether tapping a comment turns the send box into a reply, which is skipped when signed out or when it is the user's own comment. Both checks must switch together so the two rules stay mirror images. The `TextUtils.isEmpty` guard on the account id must stay.

For the share bean I'll assign `title`, `text`, `link` and `thumbnail`, matching what RecordPreviewActivity does with the same bean. The comment on the blocking poster load will say `thumbnail` stays unset when no bitmap comes back. The watermark step is kept.

The class declaration implements the comment send callback. I'll reference it through the explicit import `CommentSendFragment$CommentSendCallback`, as VideoPreviewActivityV2 does, so both screens name the callback the same way. The delete path removes `comments` at `pos - 1` and notifies at `pos`, because the title row shifts adapter positions by one. That offset must survive the rename. The paging comment also relies on `maxPos` equalling `comments.size()`.

A test should check these things. Deleting the comment at adapter position N removes list index N-1 and notifies removal at N. Only the signed-in author's rows are swipe-enabled. Tapping another user's comment while the send fragment is visible calls `setReplyTo` with that sender's nickname and comment uuid. `onDestroy` unsubscribes the composite. A missing poster bitmap leaves `thumbnail` null.